The account edit screen casts its hosting activity to the old action-bar base class when it sets the toolbar title. That cast is out of step with screens that now run inside the sliding-panel activity. Setting the title should work under the current host activity type, falling back to the default edit title when no title is given.

In EditAccountPresenter, the title-update block treats the view as AccountDetailFragment. It then casts that fragment's activity to AbstractActionbarPelnenexActivity and calls setActionBarTitle. If the title is empty it uses the edit_view_toolbar_title_default string, and otherwise it uses the title itself. The hosting base is moving to BaseSlidingPanelActivity, and TransactionListFragment is switching its checks and casts to that class too. If the fragment ends up in an activity that is not an AbstractActionbarPelnenexActivity, this hard cast would throw. So I am pointing both casts and the import at BaseSlidingPanelActivity. I assume it exposes setActionBarTitle, since TransactionListFragment calls that on it.

I could guard with an `is` check the way TransactionListFragment does. But this presenter always expects the title to be set, so I am keeping the plain cast and the empty-versus-non-empty branching as they are. Any other callers that still cast to the old class probably need a look. A test should host the fragment in a BaseSlidingPanelActivity and check both cases: the default title when it is empty, and the given title otherwise.